Querying the detection-record URI on the health check content provider has three problems. Passing a null projection crashes instead of returning all columns, which is what callers expect from a content provider. The selection and its arguments are ignored, so callers cannot filter rows. Each query also opens a fresh Room database instance instead of reusing one. Callers need null-projection queries to return every column and selection queries to return only the matching rows. Every query should be served from the same database the provider already holds.

Today, when `query` matches code 2, it builds a new `AppDatabase` with `Room.databaseBuilder` on "roomHealthCheck.db" inside the call. It then builds a raw SQL string from the projection. The loop over `projection` has no null check, so a null projection throws. The statement is just "select … from detectResult ORDER BY …". `selection` is never used, yet `selectionArgs` is passed to `appDatabase.query`. Any placeholders therefore have nothing in the SQL to bind to, and no filtering happens. Building the database per call also means every query gets its own Room instance and its own open connection.

I'll move the Room instance to a field, `appDatabase`, and build it once in `onCreate` next to `dbHelper`, with the same name and `allowMainThreadQueries`. Keeping the existing raw-query approach is simpler than routing this table through `SQLiteQueryBuilder`, which would need access to Room's underlying database. A null projection becomes a single "*", which still goes through `quoteColumn`. When `selection` is non-empty, per `TextUtils.isEmpty`, I append " WHERE (selection)". The parentheses keep an OR inside the selection from binding with anything after it. `selectionArgs` then lines up with its placeholders. ORDER BY stays as it is, including the "null" fallback when `sortOrder` is null.

Edge cases to consider. An empty selection string has to be treated like null. If a caller passes selectionArgs without a selection, the statement has no placeholders, and Room's bind would probably complain. That is the caller's mistake, and it was already the case before. The result still bypasses setNotificationUri, and I'm leaving that alone.

The test should insert two records. A null-projection query should return both rows. A query on "storageTime = ?" with "100" should return one row. Casting both cursors to `SQLiteCursor` and asserting `assertSame` on `getDatabase()` will confirm that the provider now reuses a single database rather than opening a new one each time.